Filtering the media list by text only ever narrows it. If I type a longer search and then delete characters, items the longer text hid do not come back, because each filter works on what is already displayed. Clearing the filter also reports the wrong count. Shortening the text should widen the results again, and an empty filter should show everything with a matching count.

In the text filter's performFiltering, the loop walks items, the currently displayed list, not allItems. Each new constraint is therefore applied to whatever the last filter left behind. Typing "ne" after "new" keeps only the "new" matches, so results never widen as the text shortens. The empty-constraint branch already returns allItems as values, but it sets count from items.size(). After any narrowing that count disagrees with the list being handed back. The same wrong count appears in the fallback branch of two other filters in the adapter.

The fix is to iterate allItems for the text match and to take the count from allItems.size() in all three fallback branches. I am not adding a cache of previous results, since the full list is already kept. I also have to fix the comment, which currently describes the narrowing as intended. A test should filter with a long string, then a shorter prefix, and expect the wider set back. It should also check that an empty constraint yields all items with count equal to allItems.size().